The full-screen camera player fragment no longer builds. The app has moved to AndroidX. The camera device classes now use new method names for the watermark resource and for moving the camera. The side menu also needs to know which device it is opened for. The fragment should compile against the current APIs and behave as it does today. The watermark logo should appear only when the device reports a positive resource id. The D-pad and on-screen direction controls should still pan Xiaobai cameras. The fullscreen menu should still open, now tied to the device being played.

Today the fragment extends the support-library Fragment, builds its SideMenu from the activity alone, reads the logo from cameraDevice.getWatermarkRes(), and pans Xiaobai cameras through camera.move(direction, stopAtEdge). It does this both in the direction handler, which first returns false when the camera is not receiving frames, and in the D-pad switch that maps LEFT, RIGHT, UP and DOWN to Direction.Left, Right, Top and Down with stopAtEdge true. The sibling list fragment and the new YiCamerasPlayerActivity already use androidx.fragment.app, so the support Fragment import breaks against the activity's support fragment manager. The device classes around it, such as MijiaCameraDevice and XiaofangCameraDF3Device, have moved to the new names, like getInitialVolume and moveDirection.

I am following the renamed methods at their call sites rather than adding old-name wrappers to the device classes. Those classes are the source of truth now, and wrappers would leave two names for the same behaviour. The name getInitialVolume is unclear for something that returns a drawable, since Mijia returns R.drawable.mijia_camera_watermark from it. It is still the method that supplies the watermark, so the logo check stays the same: show it only when the value is greater than zero, and otherwise leave it hidden. The null check on cameraDevice stays as well.

SideMenu's constructor now takes a device id. I pass device.getDeviceId() from the device the fragment was created with, which is probably the AbstractDevice handed to newInstance by showPlayer. That code sits in the branch where the player was found, so the path that calls onBackPressed never builds the menu. I should still confirm that device is non-null there. The frames guard before moveDirection must stay, so panning is ignored until video is flowing.

Other SideMenu callers and any remaining support-library imports elsewhere still need a look. A test should cover a Mijia device and check that the logo is visible with the watermark drawable. It should also cover a device that returns 0 and check the logo stays hidden. Finally, it should check that each D-pad key reaches moveDirection with the matching direction and true, and that nothing moves while frames are not arriving.